Every Volley call in the app, including the one in VideoActivity, is sent with a zero timeout and builds a fresh request queue. On a stalled connection the spinner never goes away. Requests should give up after Volley's normal timeout, and should share one queue instead of creating a new one each time.

Today VideoActivity builds its StringRequest with a DefaultRetryPolicy whose initial timeout is 0. It then calls Volley.newRequestQueue(this) and adds the request. Other screens carry comments saying the 0 ms value goes to HttpURLConnection as its connect and read timeout, and that HttpURLConnection treats 0 as no limit. So a hung server leaves the request, and the loading UI, waiting without bound. Each call also spins up a new RequestQueue, with its own threads and cache, that is never stopped. I switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff. I use Volley's own constant rather than picking a number, so every screen behaves the same.

For the queue, I route through a shared Constant.getRequestQueue(context) instead of Volley.newRequestQueue. It should probably hold the application context so no activity leaks. The same edit applies in SplashActivity, InitActivity, RedeemHistoryActivity, MainActivity and MainFragment. Each except MainFragment drops its now-unused Volley import. The comments that describe the zero timeout go away.

A test should check that a request to a stalled endpoint fails with a timeout error rather than hanging. It should also check that repeated calls reuse the same queue instance.